The plus-one helper class has naming that makes it harder to read and search. The field holding the click listener is spelled with an odd capital in the middle (plusOneCLickListener), so searches for the obvious spelling miss it. Two local names, the parameter of the debug logging method and the result variable in the error-code-to-text helper, are both just "str" and say nothing about what they hold. I'd like these names to be clear and consistently spelled, with no change in behaviour: the same log output and the same error descriptions.

Right now PlusOneButtonHelper keeps its PlusOneClickListnerImpl in a package-private field named plusOneCLickListener. The constructor builds it with the activity and the helper itself. The field is read in three places, each time as the third argument to plusOneButton.initialize: in the onConnected callback of the PlusClient connection callbacks, in onResume, and in the REQUEST_CODE_RESOLVE_ERR branch after plusClient.connect() succeeds on RESULT_OK. The stray capital C is a typo. It hurts readability and breaks text search for "ClickListener".

The other two names are generic. debugLog takes a String called str and prints it after the "PLUSONE" prefix. errorCodeToString declares a local str, sets it in every case of a switch over ConnectionResult codes (DEVELOPER_ERROR through SUCCESS, plus a default "Unknown error code" branch), and returns it. Calling the parameter "message" and the local "description" makes each one's role plain without changing any output.

I am limiting this to renames. The class name PlusOneClickListnerImpl is misspelled too ("Listner"). Fixing it would mean renaming a type that is probably defined in its own file and possibly used elsewhere, so I'm leaving that for a separate change. The same goes for the many blank lines inside errorCodeToString. Reformatting that switch would bury the rename among whitespace changes.

Edge cases are few but real. The field has default (package) access, so another class in the same package could in principle refer to plusOneCLickListener by name. Before renaming I'll search the package for that exact spelling, because any such use would stop compiling. The onConnected callback is an anonymous inner class that captures the field through the enclosing instance. Renaming all references together keeps that working. The existing comment there notes that plusOneButton is assigned before connect() runs, and that ordering is unaffected. Local-variable and parameter renames cannot leak outside their methods. I need to be sure every assignment in the switch is renamed, or the compiler will flag the stray one. That gives a useful safety net, because Java will reject any reference I miss.

A nearby receiver class has a similar small cleanup. In PushReceiver, a redundant local copy of icon gets passed to the Notification constructor. Using icon directly gives the same behaviour, and it fits the same pass of tidying without semantic change.

As for tests: behaviour must stay identical. errorCodeToString is static and package-visible, so a unit test can call it directly. For a handful of known codes the test should check the exact strings, such as "SERVICE_MISSING(" plus the code plus ")", and "Unknown error code " plus the number for an unmapped value. That confirms the rename touched nothing in the strings. Beyond that, a clean compile of the project, after the package-wide search for the old field name, is the main check. A quick manual run of the resume path, to confirm plusOneButton.initialize still gets a non-null listener, would cover the field rename.